The splash screen's loadStations no longer matches the current server-state manager and stations repository, whose method names have changed across the project. Update the splash screen so it still registers its server-state callbacks, triggers the server check and loads stations on startup.

Right now loadStations makes four calls in a fixed order. It registers a ServerStateCallbacks built from the activity through setCallbacks, then asks the ServerStateManager to checkServerState. After that it calls init and then load on the StationsRepository. Those method names no longer match the manager and repository. Other callers are moving to the new names too; ActionBarFragment, for example, now asks the manager for getToDate instead of getServerWarning. So the splash screen has to call setListener, show, clearCart and reloadCart instead.

I am keeping the order exactly as it is. The listener must be in place before the server-state call, or a fast response could arrive with no one listening. The repository reset also has to come before the reload. The odd mix of SplashScreenActivity.this and getApplication() as the getInstance argument stays as it is. The names show, clearCart and reloadCart are unclear for what they do here. I still need to check that show really performs the server check and that clearCart and reloadCart cover what init and load did for stations. A test should confirm that startup registers the listener first, then triggers the server-state call, then ends up with the stations loaded.